The voice room's seat grid never reflects the room. The nine mic seats stay as the layout left them: no occupant's avatar or nick, no lock, no seat number on empty seats, and the muted badge never shows or hides. Nothing updates when someone takes or leaves a seat, a seat is locked, or a mic is muted. Each seat should show its occupant's avatar and nick, or the lock, or an empty seat labelled by its number, along with a muted badge. All of it should stay live as the room changes, because users rely on the grid to see who is speaking.

Right now the voice UI binding holds only the root LinearLayout plus the views handed to the superclass. It is built with zero observed local fields. onFieldChange always returns false, and executeBindings just clears mDirtyFlags and does nothing else. Whatever VoiceViewModel exposes for the seats never reaches the views, and no LiveData is observed. The only dirty bits in use are 0x1 from setViewModel and 0x2 from invalidateAll. So the grid shows whatever the layout inflated and never changes.

The view model exposes the seats as nine separate LiveData, getMicSeat0 through getMicSeat8, each carrying a MicSeatInfo, and nine Boolean LiveData, getMutedFlag0 through getMutedFlag8. I want each of those observed on its own, so a change to one seat rebinds only that seat. That means 18 local field slots: 0–8 for the seats and 9–17 for the muted flags. setViewModel moves to bit 18 (0x40000) and invalidateAll to bit 19 (0x80000). onFieldChange then sets bit localFieldId for any slot under 18 when fieldId is BR._all. I could fold everything into one seat-list LiveData, but the view model already splits it per seat, and per-slot dirty bits keep rebinds narrow.

Each seat also needs its nick TextView and its muted ImageView. The binding array grows from 59 to 77 entries. Entries 59–67 are the names and 68–76 the badges, held in two nine-element arrays, with their tags cleared in the constructor the way mboundView0 is. The avatar views already exist as ivUserMic0 through ivUserMic8, so I collect those into an array and loop over the nine seats. A seat rebinds if its own bit or bit 18 or 19 is set. It registers its LiveData and reads the member from the MicSeatInfo. It then calls ImageBindingAdapter.bindSeatStatus with the member's icon, CommonUtils.getDefaultAvatar(), the seat's locked flag and whether the seat is empty. After that ImageBindingAdapter.bindName gets the nick, the empty flag and the seat index, so an empty seat can be named by its number. The muted pass works the same way on bits 9+i and sets the badge's visibility to VISIBLE or GONE.

There are null paths to handle. With no view model, every LiveData is null, so registration is cleared. The seat binds as unlocked and empty, and the badge is GONE. A seat with no member passes a null icon and nick and is marked empty. getLocked is boxed, so I unbox it with safeUnbox so that null counts as unlocked, and the muted Boolean gets the same treatment. Because bits 18 and 19 are in every mask, swapping the view model re-registers all 18 observers and drops the old ones.

Outside this class, the layout needs the 18 new views in positions that match 59–76, which still needs a look. bindSeatStatus and bindName must exist with these parameter orders, and the VoiceViewModel getters must return LiveData. The fragment probably has to set a lifecycle owner on the binding, or the LiveData updates won't reach it. This fits the same pattern I'm following in the live UI and user-info dialog bindings.

Tests should cover several cases. An occupied seat shows its avatar and nick. An empty seat shows its number. A locked seat shows the lock. Toggling a single mutedFlag shows and hides only that seat's badge. Updating one micSeat leaves the other seats untouched. A null view model leaves every badge GONE and every seat empty, and replacing the view model moves observation to the new LiveData.